Submitting a patient survey reports "Your Message has been sent Successfully" even when the service answers with "Error". The survey also goes out without the facility and login of the signed-in user. Submissions should carry those identifiers, and only a real success should be reported as one.

Right now I read `loginEntities` from preferences and deserialize it into `objLoginEntities`, but nothing uses it, so the survey object `obj` is sent to `SubmitPatientSurvey` without a facility ID or login ID. I'll copy `getFacilityID()` and `getLoginID()` onto `obj` before building the request. I'll guard with a null check because `getString` defaults to null when nothing is stored, and Gson then probably yields null. In that case the submission still goes out without the IDs rather than crashing. Whether the service accepts that is worth a look.

The success check treats any non-empty result as success. According to my notes on `submitTakeSurvey`, the service returns "success", "", or "Error", so "Error" currently passes. I'll compare with `"success".equals(result)`, which also handles null. Tests should cover each of those three results plus null, and a login-present versus login-absent case to check that the IDs are set.